The startup test only checks that the splash screen hands over to the home tab, then prints the screen's text instead of asserting anything about it. Nothing covers what a driver actually sees or can reach after startup. The suite should pin down four things. The home tab shows today's work count from the backend, both logged out and after an order is grabbed. A logged-out user who taps a gated tab is sent to login with the right message. A logged-in but unapproved driver is blocked with the certification message. An approved driver can switch tabs.

Right now `splashHandsOverToTheHomeTab` starts the app through the splash, idles, and asserts that the `vp_1` pager sits on item 2. After that it just dumps the decor view's texts to stdout. That print is a leftover from exploring the screen, and it checks nothing. The rest of `MainActivity`'s startup behaviour is uncovered: the tab bar, the "today's work" counter in `tv_qiang`, the login and certification gates on the other tabs. I want assertions in place of the print, plus tests for the gates.

For the existing test I'll assert three things: the `CommonTabLayout` `tl_1` reports current tab 2, the pager agrees, and `tv_qiang` reads "0" for a fresh, logged-out start. The pager lookup keeps recurring, so I'll pull it into a small `pager(main)` helper. I'll also add `tapTab(main, position)`. It clicks the tab layout's child at that index and idles briefly, so the click handler and any resulting transaction run. I'm clicking the tab view instead of calling `setCurrentItem` because the gating logic probably lives in the tab-select listener, and that gate is what I want to exercise.

For the logged-in count, I'll log in through `Harness.logIn()` and then grab an order for real with `Net.orderReceive`, waiting until the response's returnCode is "SUCCESS". Only then do I start the activity and wait for `tv_qiang` to become "1". Seeding through the real network call, not poking the backend directly, keeps the test honest about the data path. Because the count arrives asynchronously, I use `waitFor` and not a fixed idle.

The gate tests depend on the certification state kept in the static `BaseNetHeader.isRenzheng`. Since it's static, it would leak between tests, so `setUp` must reset it to an empty string.

Logged out, tapping tab 0 should toast "您未登录,请登录", start `LoginActivity` (checked through the shadow's next started activity), and leave the pager on 2. For an approved driver, I drive the backend's approval status with `backend.approve(phone, status)`. At status 2, once `isRenzheng` reads "2.0", tapping tab 1 should toast the "请先提交认证信息…" message and stay on 2. The value is compared as "2.0", which suggests the status is parsed as a number and stringified. That's an inference worth confirming against the field.

Then I set the status to 3 and need the app to re-read it. I'm assuming a page change triggers that fetch, so I move the pager to item 3 directly, which bypasses the gate for that tab. I'll confirm that assumption when I write it. I wait for "3.0", tap tab 1, and expect the pager on 1. That sequence pins down that only status 3 opens the gated tabs, and that the app picks up a change in approval without a restart. The only file that changes is this test. It needs new imports for `TextView`, `CommonTabLayout`, the net listener and `RespBean`, `BaseNetHeader`, `LoginActivity`, `Net`, and `ShadowToast`.